The lazy list item content that draws gift rows and chat rows does not read like ordinary Compose code and leans on internals. The gift row remembers its click action through composer calls with unclear short names. The chat row mixes readable and unreadable forms of the same calls. The full-width modifier is typed as an internal layout element class, and the chat avatar is drawn through an older component entry point. I want this file to use the standard public Compose composer and modifier APIs and the current avatar composable. Rendering and click behaviour must stay exactly the same. That makes the file easy to follow and keeps it off internals that can change.

Each branch of the item content remembers a click lambda. The gift branch calls `composer.g(giftDto)`, then `composer.K()`, then `composer.f0(remembered)`. The chat branch already uses `changed` and `rememberedValue` but still stores its value with `f0`. From how they are used, these are the changed check, the remembered-value read and the remembered-value write, so I will switch them to `changed`, `rememberedValue` and `updateRememberedValue`. The rest of the logic stays as it is. The lambda is rebuilt only when the item changes or the slot still holds `Composer.Companion.getEmpty()`. It is built as `SuspendActionLambda` with tag 23 for gifts and 24 for chats, and it captures `this.state`.

The chat row's `fillWidth` is declared as `FillElement`, which ties this file to a layout class that is not part of the public API. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` can be held as a plain `Modifier`, and nothing here needs the concrete type. So I will widen the declaration and drop the `FillElement` import. I am not going to rebuild the modifier chain in a different way, because that risks changing the layout.

The avatar is drawn with `AvatarKt.Avatar(chat.getAvatarInitial(), null, 40, false, chat.getAvatarUrl(), composer2, 384, 10)` in the non-icon branch. I plan to call `AvatarDefaults.AvatarItem` from `app.media` with the same arguments, including the changed mask 384 and the defaults mask 10. Before I do, I still need to check that its parameter order, its meaning of the size and boolean arguments, and its default bits really match the old composable. A silent mismatch would render a wrong avatar without any compile error. I should also look for other callers of the old component, which will probably need the same move. Related cleanup elsewhere, such as typography defaults now pointing at `TypographyTokens`, fits the same aim but does not affect this file.

A test should pin down the remember behaviour. Recomposing with the same gift or chat should reuse the same lambda instance, and a different item should produce a new one that fires its action. The chat row should still be full width, and the avatar should still render at size 40 with the initial and URL taken from the chat.